Code that needs the application context fetches it from several differently packaged `AppContextProvider` classes. The VIP API code uses the one under `common.core.app`, while other screens and helpers use other copies. Every caller should get the application context from one shared place. Then preferences, device identifiers and resources all come from the same initialized context, and no caller depends on a provider that may be set up differently or not at all.

In `VipApi`, the application context comes from `AppContextProvider.getContext()`, imported from `common.core.app`. It is used in two places. The first persists the version and expiry values through `SharedPrefsHelper.putInt` and `putLong`. The second passes the context to `DeviceInfo.getPrimaryId` and `getSecondaryId` when building the device info JSON. Other parts of the app reach for providers of the same name in `core.app.context`, `base.runtime.context` and `common.context`. Nothing guarantees these all point at one initialized instance. A value written through one provider's context could probably land somewhere another part of the app doesn't expect, and a caller could hit a null context.

I'm moving every caller onto `app.common.AppContextHolder.getAppContext()`. I'm not choosing one of the existing `AppContextProvider` variants because their scattered packages are the problem: picking one leaves the name ambiguous. In this file, only the import and the four call sites change. The preference keys, the values written, the `setForceValid(false)` call and the device info fields stay as they are. The same substitution goes into `CreateAiJob`, `SplashRenderer`, `SurfaceRenderer`, `MenuConfig`, `BitmapLoader` and the remaining files. The old provider classes probably need checking for leftover references before anyone removes them.

The edge case that worries me is initialization order. `BitmapLoader` reads screen dimensions in static fields, and `MenuConfig` builds its list statically. The holder has to be populated before those classes load, so I still need to check where it is set up. Tests should confirm that `getAppContext()` returns the application context. They should also show that the version and expiry values `VipApi` writes can be read back through the same context, and that the device IDs resolve as before.